Activity subclasses override the base binding and status-bar hooks under many different names: getViewBinding, inflateBinding, setupStatusBar, applyWindowInsets, getScreenName and more. This makes the base contract hard to follow and easy to break. Every screen, including the 3D gravity wallpaper screen, should use one consistent set of names.

ThreeDGravityWallpaperActivity extends BaseInterAdAct and overrides getViewBinding to inflate WallpaperThreedBinding. It overrides setupStatusBar to call StatusBarStyler.setStatusBar. Its sibling activities override the same hooks under other names: inflateBinding, applyStatusBarStyle, applyWindowInsets, setupWindow, adjustSystemBars, getScreenName. The base classes are being settled on createBinding, initStatusBar and getPageName. This file already uses getPageName, so only the other two overrides need renaming. I keep the bodies as they are, so the inflation and the status-bar call behave exactly as before.

The renames have to land together with the base-class signatures and every other subclass, Java ones like AboutActivity included. Otherwise the `override` modifiers stop compiling, or a subclass hook is never called. I also need to check the remaining subclasses not handled yet. The compiler is the main guard here. Beyond that, a quick check should confirm that the status-bar styling still applies on this screen, because a hook that silently stops being called would leave the default bars.